In the dine-in ordering tab, the pick-up and place-order buttons become enabled again whenever the order has at least one item, even while items are still marked for removal or update. A customer can then submit an order that is in a half-edited state. When an item's pending removal is cancelled or the removal list changes, the buttons also don't refresh. Separately, in the non-sent state the check-in button isn't explicitly made visible. Buttons should stay disabled until no removals or updates are pending, and the check-in button should show.

Right now the count-refresh path in update enables mPickUpBtn and mPlaceOrderBtn unconditionally once orderCount is above zero. The existing comment even admits this overrides whatever setItemsToUpdateAndRemove disabled earlier. So any refresh after an item is flagged for removal or update re-enables ordering. The right gate is the actual pending state. I'll compute enabled from mItemsToRemove.isEmpty() and mItemsToUpdate.isEmpty() and apply it to both buttons. Fixing the symptom at each caller would leave the override in place, so the condition belongs here.

The enable state now depends on those collections, so every place that changes them has to refresh. When the user taps the control that takes an item out of mItemsToRemove, and in the handler that rebuilds mItemsToRemove and notifies the adapter, I'll call update(false). That re-evaluates the buttons. I'm passing false on the assumption that it means a light refresh without reloading. I still need to confirm what that flag does and that calling update there has no unwanted side effects. I also need to check whether mItemsToUpdate is changed anywhere else, probably on return from gotoItemDetails, and whether that path refreshes too. In the non-sent branch I'll also set mCheckInBtn visible, so a previously hidden check-in button appears.

A test should cover four cases. With items present and one marked for removal, both buttons stay disabled. Clearing the removal re-enables them. A pending update alone also disables them. A zero count keeps its existing behaviour.